The explosion effect keeps its active explosions in a list type with an opaque numbered name, and adds or removes them through numbered method variants. Those names say nothing about what the list holds. The list should have a readable, descriptive name and plain add/remove calls. This makes the effect code easier to follow, in line with the other effect lists.

c_Explosion holds its live instances in a static m_list of type c_List20. It appends new explosions with p_AddLast22. In m_update, once an explosion fades out, it drops it with p_Remove16, and that removal happens while the list's own enumerator is walking it. The numeric suffixes are unclear and differ from one list class to the next, so a reader cannot tell which list or method is which. The behaviour is fine. The names are the problem. I'll switch the field to ExplosionList and call addLast and remove.

This is a rename, not a move to a generic java.util list. Removing during enumeration depends on the existing enumerator skipping nodes that no longer link back. A standard collection would throw or skip elements. So the enumerator's handling of removed nodes must stay as it is. c_Enumerator30 has to take the renamed list type in its field and constructor. Every other caller of the old list class and its numbered methods probably needs the same update. A test should confirm that an explosion removed mid-iteration does not stop the remaining ones from updating.